The gallery adapter only serves the horizontal media strip in chat. The full gallery grid pages need the same adapter in grid form. That form should lay out a set number of cells per row, show a live camera cell, and group photos and videos under date headers reading Today, Yesterday or the date. Users then get a browsable, pickable gallery that behaves like the strip.

Right now GalleryRecyclerViewAdapter is built through its primary constructor with the strip's settings. It keeps date headers in headerItems, which getItemCount folds into the count and getItem removes again. Its selection helpers, selectItem and updateSelectedItem, are probably private. The grid fragment needs a different entry point: span count, item size, single selection, rounded corners and a camera preview provider. I'll add a secondary constructor that delegates to the primary with 0 and false for the strip-only arguments and then records spanCount. spanCount stays 0 for the strip, so the strip path is not affected. I'd rather not widen the primary constructor, because that would touch every strip caller.

The grid also has to replace headers for each list it shows. A headers property backed by headerItems lets it do that. The setter copies into the existing map and skips the copy when handed the same instance, which would otherwise be cleared before it is read. I'll expose isCameraItem as view type 0, plus public select and deselect wrappers, and a GalleryDateFormatter for titles. A test should check that taps pick and unpick through these wrappers and that the grid shows one header over today's photos.